Several test classes each keep their own private copy of the same small helpers, such as reading a TextView's text by id. MineFragmentTest even borrows a tap helper from another fragment test. Test code should share one set of these helpers so tests read alike and stay easier to maintain.

MineFragmentTest has its own private static text(Activity, int) that casts findViewById to a TextView and returns the string. It also imports tap statically from AfterClassFragmentTest. OrdersTestBase, EditChildActivityTest and ProductDetailActivityTest carry near-identical text helpers of their own. Everything here extends AppTestBase, so that is the natural home. AppTestBase is gaining a protected static text(Activity, int), together with newPhone, parentWithChildren and waitText.

In MineFragmentTest I drop the private text, the TextView import and the static import of AfterClassFragmentTest.tap. The existing calls then resolve to the inherited helpers. I still need to confirm that AppTestBase, or some other part of the class hierarchy, provides a tap with signatures that match how this class calls it. Otherwise those calls stop compiling. A signature clash is also possible if another subclass still declares a private text with the same parameter types, so the other copies should go too. No behaviour should change: the existing tests simply need to compile and pass as before.